Pulling down to refresh the chart screen does nothing useful. The refresh handler implements an interface with an unclear name and a method called `a()`, so it is not a proper `SwipeRefreshLayout` refresh callback. A swipe should reset the screen to its loading state and reload the location and all four sections.

`ChartRefreshListener` holds the `ChartActivity` and has the right body. It hides the world map with `setVisibility(8)`, puts the screen back into its loading state, and reloads everything. But it implements `SwipeRefreshLayout.h_2` and overrides `a()`. `SwipeRefreshLayout.setOnRefreshListener` takes a `SwipeRefreshLayout.OnRefreshListener`, and the layout calls `onRefresh()` on it. So the class probably can't be registered as the listener as it stands, and if it could, the layout would never call `a()`. The fix is to implement `OnRefreshListener` and rename the method to `onRefresh()`, keeping the body as it is. I'm not adding a wrapper or adapter, because that would only keep the unclear name alive.

`ActivityTrendingSearch` already registers `TrendingSearchRefreshListener` this way, so that class should probably get the same fix, and I need to check it. I also need to look at where `ChartActivity` sets its listener. A test should do a swipe and check that the world map goes `GONE`, the loading state shows, and the location and all four sections reload.